The events list presenter has casts that add nothing. Items taken from the adapter's list are cast to TypedItem, and the adapter is cast to HomeItemAdapter before adding the disclaimer item, even though the types already match. These make the code noisy and draw compiler warnings. The cleanup should leave behaviour exactly as it is.

In the loop over adapter.items, the presenter reads the matching entry from list with getOrNull and then applies a safe cast to TypedItem. The value is used for getType() compared with item's type, and for the id check, so it is probably already typed as TypedItem or a subtype. If so, the safe cast can never produce null on its own and the null check on item2 does the real work. Before removing it I need to confirm the element type of list, because if the list is wider, dropping the cast changes what compiles. In the disclaimer branch, adapter is cast to HomeItemAdapter just to call addItem with TextData2. The same adapter reference is already used without a cast for adapter.items, which suggests its declared type may already expose addItem. I should still check that and not assume it.

The same kind of cleanup is going on elsewhere, in the item decorations and the confirmation view model, where smart casts already cover the type. So I only remove casts whose target matches the static type. I keep the logic exactly as it is, including the condition that checks for type 999. A test should confirm that appending still happens only when every index keeps its type and id, and that the disclaimer is added once.